Method instrumentation across the app is inconsistent. Some classes mark method boundaries with the block tracer's enter/exit pair, others with start/end or begin/end. The activity for the dealing slip screen still uses the old block-tracer calls in its intent factory, onCreate, the header back-button click handler and onBackPressed. All of these should report through the method-level tracer's entry/exit hooks, with the same numeric IDs, so APM timing data is collected uniformly.

Right now DealingSlipActivity brackets four bodies with BlockTracer.enter and BlockTracer.exit. Those are intentFor with 1197, onCreate with 1198, the anonymous View.OnClickListener on the header's left button with 552, and onBackPressed with 1199. Other classes bracket their bodies with BlockTracer.start/end or begin/end, so the same concept has three spellings. I'm moving everything to MethodTracer, which lives in the same tekiapm tracer block package, using MethodTracer.i on entry and MethodTracer.o on exit. That gives one convention everywhere. I keep every ID as it is so existing dashboards still map to the same methods. I could add aliases on BlockTracer instead, but that would leave the three spellings in place, so I'm changing the call sites directly.

Ordering has to stay the same. In intentFor the exit call still runs after the Intent is built and before it is returned. In onClick, finish() and the CobraClickTracker timing stay between i(552) and o(552). In onBackPressed, super.onBackPressed() and CobraClickTracker.trackBackPressed() both stay inside the pair. The part of onCreate between the listener setup and the closing o(1198) also needs a look for any early return that would skip the exit call. Each file needs the MethodTracer import. In files where BlockTracer is still imported, I'll leave that import for now rather than risk breaking other uses. I'll remove it later once no references remain.

A test should check that each instrumented method emits exactly one i and one o with matching IDs 1197, 1198, 552 and 1199. It should also check that no BlockTracer calls remain in the migrated methods.